In the store list, typing into the search box without submitting and then pulling up to load more fetches the next page filtered by the new text. The result is pages from different queries mixed in one list. Every page after the first should keep the keyword the list was loaded with.

Right now the request that loads the store list always reads et_goods_search's current text into "keywords". It does this for every page. A header refresh resets page to 1, and a footer refresh increments page before the call. Any text typed since the last page-1 load therefore leaks into later pages. So page 2 may belong to a different filter than page 1, and the appended rows no longer continue the list on screen.

I'll keep a keywords field, initialised empty. It is set from the search box only when page == 1 and is sent on every page. A refresh or search starts at page 1, so it still picks up new text. I could instead clear or lock the search box during paging, but that changes what the user sees. Storing the filter that page 1 used is smaller and matches the paging model.

The same pattern needs to go into StoreOrderListActivity, MemberFragment and MemberCardFragment. A test should type a filter without searching, pull up, and check that the next page comes from the unfiltered list.